Intent locals in these activities carry meaningless names like intent1, intent4, activity and activity1, even where no other intent is in scope. That makes the navigation code harder to read and review. They should get clear, consistent names, and behavior should not change.

In E_care_HG_AdWebActivity, the else branch builds an Intent to Ecare_HG_Login, sets NEW_TASK | CLEAR_TASK, and starts it. That local is named intent1. The sibling branch right above it already calls its local intent. Each branch is its own block, so the suffix buys nothing. I rename it to intent, so both branches read the same way. This is a pure rename: the target class, flags and startActivity call all stay as they are.

Across the other activities the rule is simple. Where a name would clash with another local, or where a name says more, I use a descriptive name such as refundIntent, selectionIntent or homeIntent. Otherwise I use plain intent. Before each rename I check that the new name does not shadow or collide with another variable in the same scope. I also catch every use of the old name so that nothing still refers to it. A compile check is enough here. There is no behavior to test beyond making sure navigation still opens the same screens with the same flags.